The first parameter of bindVec3 in ShaderRenderer is named `id`, yet it holds a ShaderProgram, not a numeric handle or GL name. That misleads readers about what gets passed in. Give it a name that says it is the program, with no change in behavior.

Right now bindVec3 takes a ShaderProgram called `id`. In both branches it calls `id.enableAttrib(handle)`: the buffer-object branch, taken when `buffer.buffers` is non-null, and the client-side branch, taken when `buffer.data` is non-null. The name `id` suggests an integer program name like those returned by glCreateProgram. That is confusing in a method that also takes an int `handle` and makes raw GLES20 calls. A reader could easily assume `id` is a GL object name and pass the wrong thing, or mix it up with `handle`.

I'm renaming the parameter to `program` and updating both `enableAttrib` calls to match. Nothing else in the body changes: the binding of buffers[1], the unbind of ARRAY_BUFFER, the data.position(0) reset, and the fallback order all stay the same. A Java parameter name is not part of the call signature, so callers compile unchanged. Other methods in this file may use `id` the same way, and I should check those for consistency. No new test is needed beyond the existing rendering paths still compiling and behaving the same.